In the filter copy dialog, pressing OK with no destination database selected throws an exception. That exception is caught and a message is shown, but the dialog still closes as if the copy succeeded. Instead, a missing destination should be treated as a failed copy.

Right now the OK handler reads the selected server, application and destination database, then calls FilterRequestHelper.requestCopy with destDb.getName(). When getDestinationDatabase() returns null, that dereference throws. According to the existing comment, the catch further down shows a message, but passedValidation is never set false, so the dialog closes anyway. The user ends up with the dialog gone and no copy made. A filter always has to go into some database, so a null destination cannot mean anything valid.

I'll short-circuit the call: isSuccess becomes destDb != null && requestCopy(...). With no destination, no request is sent and the "Did the copy fail?" branch runs. I prefer this to relying on the catch, because the catch is what closes the dialog. I still need to check what that failure branch does, probably whether it sets passedValidation false so the dialog stays open. A null server or application would still throw, and I'm not dealing with that here. A test should confirm that a null destination sends no request and ends up on the failure path instead of closing the dialog.